The photo and sticker model accessors have misleading names, and that makes the collage and freestyle screens hard to read and easy to misuse. The camera bitmap is fetched through a method called SetCameraImage(), which sounds like a setter. The photo path comes from a misspelled getphotospaht() that callers must then turn into a string. The sticker's drawable resource id is read through getText(). I want these accessors to have clear names that say what they return, with every screen and adapter updated to match. Behaviour should stay exactly the same.

Right now `movableImage` checks `Utils.selected_Photos.get(imageCount).SetCameraImage()` for null and uses that bitmap if it exists. Otherwise it reads `getphotospaht().toString()` and decodes the file with `BitmapFactory.Options`, sampled down against a 512 px width. The sticker loop over `Utils.selected_Sticker_positoin` maps index i to `stickerImageView(i+1)` for cases 0 to 9. Each case passes `getText()` from the selected entry to `getResources().getDrawable(...)`. So a method named like a text getter returns an int resource id, and a method named like a setter is a getter. Every reader has to work that out again, and the comments in the adapters and the sticker selection screen already have to explain it.

The cause is only the naming on the two model classes. I'll rename the photo model's accessors to `getCameraImage()` and `getPhotoPath()`, and the sticker entry's accessor to `getDrawableId()`. I'll make `getPhotoPath()` return a string directly so callers can drop the trailing `.toString()`. One path feeds `Uri.parse`, one feeds Glide's `load`, and one is assigned to a `String path`, so a string return fits all three. I could add the new names as aliases and leave the old ones in place. That would leave two ways to do the same thing and keep the misleading names alive, so I'd rather rename outright and fix every caller in the same change.

There are several callers. In this activity they are `movableImage` and all ten sticker cases. In `FreeStyleActivity` they are the photo branch that chooses between `setImageBitmap` and `setImageURI`, plus its own sticker switch. `Selection_Sticker_Activity.addStickerS` has a Javadoc that names `getText()`, so that text needs to change as well. `ChangedPhoto_Adpaters` uses the camera bitmap, the Glide load and the close-button handler, which assigns the path to `Utils.remove_selected_image`. I still need to check the declared type of `remove_selected_image`. If it isn't a String, that assignment needs a second look. The model classes themselves and any other callers elsewhere in the project also have to follow. The compiler will catch any I miss, because the old names will no longer exist.

Nothing about behaviour should change. The camera bitmap still wins over the path. The sampled decode and the case where an unreadable file leaves the slot empty stay the same. Case 0's early break when the selection list is empty stays, and so does the remove-before-add handling in this activity and the freestyle one. The sticker selection screen still adds views without removing them first. I'm not touching that here, because this is purely a rename.

The only real risk is `getPhotoPath()`. If the old `getphotospaht()` returned something other than a string, such as a Uri or a File, the conversion now has to happen inside the model. Glide would then receive a string where it used to receive that object. Glide accepts string paths, but I should confirm the stored value works for Glide, `Uri.parse` and `BitmapFactory` alike. A null path is a separate worry: the old `.toString()` would have thrown on it, while the new getter might pass null along to `Uri.parse`. I should check how the field is set.

For verification, the project has to build with no reference to the old names left. A test should confirm three things. A model with a camera bitmap reports that same bitmap from the new getter. A model built from a path reports the same string the old path accessor gave after `.toString()`. A sticker entry returns the same resource id it used to return from `getText()`. On a device, the collage and freestyle screens should show the same photos and stickers they did before the rename.